In the barcode-drawing helper `seventeenCode`, the last parameter is called `width2`. It sits right next to an actual `width` parameter, yet it holds the orientation string compared against "vertical". Anyone reading or calling the method may assume it is a second width value and pass the wrong thing. Please give that parameter a name that says it is the orientation. Printing behaviour must not change, and the call sites must keep working exactly as they do now.

`seventeenCode` takes a `code` for the 17-character length test and `data` to encode. It picks the bar-width argument passed to `ydPrinter.drawBarCode` from that length test and from a string parameter, `width2`. Inside the method, `width2` is only ever compared with "vertical" through `StringUtils.equals`, so it is an orientation flag. Its name suggests a second width, and that is easy to mix up with the real `width` parameter sitting right beside it. Renaming it to `direction` matches how it is actually used and lines up with the method's own comment about drawing by length and direction.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no edits, and the method is private anyway. I rename every comparison in both the `mType` branch and the default branch so none still refers to `width2`. I leave the branching alone. In the default case the length test gives the same outcome either way, which looks redundant, but collapsing it is a separate cleanup and doesn't belong in a naming fix. No behaviour changes, so the main check is that it compiles. A test, if one is added, should confirm that passing "vertical" still gives 2 and anything else, including null, still gives 3 in the default path.